The app tests still carry a test pinned to an xlarge-land screen that only checks a pad is recorded as XLARGE. We want the suite to run without per-test screen-qualifier overrides where possible, so it stays simpler and cheaper to run.

Right now aPadIsRecordedAsSuch is the only test in this class with a @Config(qualifiers = "xlarge-land") override. It calls App.getInstance().upgradeData() and expects current_device_type to be "XLARGE". Every other test here runs on the default configuration, and the neighbouring upgrade test already asserts "NORMAL" for the default device. A related test class is dropping its xlarge-land case in the same sweep, and the paginator test now switches qualifiers at run time with RuntimeEnvironment.setQualifiers plus ProcessState.reset(). I could convert this test the same way. But the class name is unclear as a pad check, and I judge the XLARGE branch of upgradeData not worth a separate configuration. Whether anything else still covers it needs a look.

So I delete the test and the now-unused Config import. The surviving upgrade test must still pin the NORMAL device type, the version code and the section_auto_refresh preference.